The check template list writes misleading operation logs, and its permissions go stale when the user changes model. During export, every selected template is logged as exported successfully before the export has actually run. If the export then fails, the same rows also get failure entries. During delete, every selected row is logged as deleted, even rows that were not in the set actually deleted. After switching to another model, the permission state still reflects the previous model. The audit log should record only what really happened, and permissions should follow the currently selected model.

In the export handler, the loop over the selected rows `ls` builds the primary-key set and also calls `writeMultiLangLog` with the success description `CheckTmplListPlugin_44` for each row. That happens before the query on `bcm_checktmpl`, before the early `return`, and before `exportData`. So an export that returns early, or one that throws and lands in the catch, still leaves success entries, and a failed export ends up with both a success and a failure line per row. I'll keep the first loop doing only the key collection. The success logging moves into its own loop after `exportData` returns, still inside the try, so an exception skips it and only the catch's failure logging runs. I'm leaving the early-return branch alone. It will simply write no success entries now, which seems right.

In the delete path, `deleteTmpl(ids, null)` is called and then every entry in `billList.getSelectedRows()` is logged as deleted. I'd rather not rebuild the loop around `ids`, because the log text needs the row's number and name, and those come from the `ListSelectedRow`. A skip works instead: when `ids` doesn't contain the row's primary key value, continue. This assumes `ids` holds the same kind of key objects that `getPrimaryKeyValue()` returns, so `contains` matches. That still needs checking where `ids` is built. If the types differ, for example Long against String, nothing would be logged at all.

In the model-switch handler, the scenario is reset with `getUserScene(modelId)` and the tree and list are rebuilt, but the permission state is never refreshed. I'll call `this.initCheckTmplPerm()` before the scenario is set, so the rebuild runs with the new model's permissions. I need to confirm that `initCheckTmplPerm` reads the model from the page's current value at that point, and not from a cached one.

Tests should cover these cases. A successful export writes exactly one success entry per selected row. An export where `exportData` throws writes only failure entries. A delete where some selected rows are excluded from `ids` logs only the rows that were deleted. After a model switch, the permission-dependent controls reflect the new model.